When a user picks a subtitle from the download dialog, playback with the new track restarts after a fixed five-second wait, whether or not the subtitle archive has finished downloading and extracting. On a slow connection the file may not exist yet, so the subtitle fails to load. On a fast connection the user waits for nothing. Playback should restart as soon as the subtitle is actually ready.

Right now the dialog's click handler in SubtitleChoiceListener dismisses the activity dialog and then checks the chosen SubtitleTrack's format. For srt, vtt or ssa it posts SrtPlaybackRunnable, VttPlaybackRunnable or ox_2 on a main-looper Handler with a 5000 ms delay. Nothing ties that timer to the download. The existing comment even says the extracted file is "expected to exist by then". That is the race: the runnable reads 1.srt, 1.vtt or 1.ssa, which SubtitleDownloadCallback writes only after ZipDownloadTask finishes. I could lengthen the delay or poll for the file, but both are still guesses. The callback already knows the exact moment extraction is done, so the restart belongs there.

So in the listener I drop the three delayed posts, the Handler, Looper and ox_2 imports, and the comment, leaving a note that the callback handles the restart. In SubtitleDownloadCallback, each format branch runs its matching runnable right after extractFile and the log line, passing the stored controller, subtitles and index. Other formats still extract nothing and now also start nothing, as before. If extraction throws a ZipException, it propagates before the runnable, so there is no playback with a missing file. One thing needs a look: whether the callback runs on the main thread, since the runnables used to run on the main looper. A test should confirm that playback starts only after extraction, and never for an unknown format.